Filters in the logistic chat and the buy/sell chat currently share one saved filter. Saving or toggling a filter in one chat changes what the other chat shows, and it suppresses that chat's new-ads alert. Each chat type should keep its own filter: its own keyword, type, period, country, city and on/off flag. That way a filter set in one chat leaves the other untouched.

Right now FilterModel hard-codes TypeChat.BUY_SELL in two places. saveFruitsVegetablesFilter passes it to filterPreferencesHelper.setSharePrefs, and setFruitsVegetablesFilter passes it to setFilterFlag. So whatever chat the user is in, the filter lands under BUY_SELL. FilterActivity reads it back from BUY_SELL even when typeChatId is LOGISTIC. ChatPresenter checks isFilterSet(TypeChat.BUY_SELL) in onResume and in the count polling. The preferences helper already takes a TypeChat key, so the storage can hold separate filters. The callers just never use that.

I would rather have the caller supply the chat type than add a second pair of model methods for LOGISTIC. Adding a TypeChat parameter to both model methods keeps one code path. It then has to pass through IFilterPresenter and FilterPresenter. FilterActivity supplies TypeChat.values()[typeChatId] and reads its prefill from the matching key. It should also restore periodEnum from the stored code, so that pressing Find without touching the period doesn't quietly save Period.ALL over it. ChatPresenter needs to know its own chat type. It defaults to BUY_SELL and gets a setter, and whoever builds the presenter for a logistic chat probably has to call that setter, which still needs a look. Other callers of the old model and presenter signatures need checking too.

A test should pin down three things. Saving under LOGISTIC leaves the BUY_SELL filter and flag as they were, and the reverse holds too. Reopening the filter screen restores the stored period.